The settings screen loads the profile by building a RankingSection from the fragment's context and passing it to the shared view model. Profile loading should stop depending on that context-built object, and the load should be tied to the fragment's view lifecycle. That way a load is not left running after the settings view is gone.

Today, when EventTheme.hasEvent() is true, SettingsFragment calls sharedViewModel.loadProfile(RankingSection(requireContext())). The call is synchronous and hands over an object built from the fragment's context. The view model's loadProfile is probably becoming a suspending function that takes no arguments and obtains what it needs itself. That would explain why the fragment now has to call it from a coroutine. I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That ties the work to the view, so it is cancelled when the view is destroyed and a stale load doesn't outlive a recreated view.

This means importing lifecycleScope and launch. The RankingSection import may now be unused here and needs a look. Other callers of loadProfile must be checked for the new signature. The hasEvent() guard stays unchanged. A test should pin down two things. The profile loads when an event is set and not otherwise. Destroying the view mid-load cancels the load without a crash.